In the comment row popup menus, an item that the menu listener does not recognise makes the listener call itself again with the same item. That recursion never ends and crashes the app. Unrecognised items should be reported as unhandled, and a test should guard this.

The popup's OnMenuItemClickListener switches on the item id. The recognised cases dismiss the popup and return true. The default branch returns onMenuItemClick(item), and inside the anonymous listener that name refers to the listener's own method. So any item outside the known cases recurses on the same item until the stack overflows. The same pattern appears in two places, once in CommentsAdapter and once in a second listener near the yesTxt click handler. Both need the same fix. What the default branch probably meant was to defer to some outer handler, but no such handler is in reach. Returning false is the documented way to say "not consumed", so that is what I'll use.

In the test, the delete helper in CommentsActivityTest already opens the popup by clicking menuLayout and fetches it through ShadowPopupMenu. Before it clicks menu_delete, I'll add an ad hoc "other" item and assert that the listener returns false, so the recursion stays fixed. After that the delete path should run as before.